The ticket sort dialog can show one choice preselected and then save a different one. If the stored sort type or order changed since the dialog last saved, pressing Save without touching anything applies stale values rather than what the dialog shows. Saving untouched should reapply exactly the preselected sort.

When the sort dialog opens, it preselects its radio buttons from FilterSingleton.getTicketSortFilterType(). But the Save handler sends the fragment's sortType and sortOrder fields to sortServiceBoard, and those fields only change when the user picks something in a dialog. So they hold whatever the last dialog left behind. If FilterSingleton was updated somewhere else, Save without any clicks applies stale values that may not match the checked buttons.

The fix is to copy FilterSingleton's type and order into sortType and sortOrder when the dialog opens, before the preselection runs. I would rather do that than make Save read the checked buttons, because the existing listeners already write to those fields. One edge case: a stored type the `when` doesn't list leaves no button checked, yet that stored value is still what gets saved. The comment before the Save listener has to describe the new starting point. A test should change FilterSingleton, open the dialog, press Save untouched, and check that sortServiceBoard receives the stored order and type.